The generated binding classes, LayoutGiveUsFeedbackBindingImpl among them, type their bindingComponent constructor parameter as `com.microsoft.clarity.z0.d`, a class whose purpose is unclear. That hides what the argument is and ties the bindings to an unrelated package. They should take the standard data binding component type, consistently across every binding implementation.

Right now LayoutGiveUsFeedbackBindingImpl has a public constructor taking a nullable `d` and a root View. It passes the component to mapBindings with a size of 5 and then to a private constructor that also takes `d`. That private constructor hands it to the super constructor with 0 observable fields and the views in base order. The `d` parameter never does anything of its own here. It only passes through to mapBindings and the base binding, which are ViewDataBinding territory. So the type that fits is probably androidx.databinding.DataBindingComponent. Keeping the unclear type likely forces mismatches or casts wherever callers and the base class expect the real component type.

I'll replace the import and both constructor signatures, and leave the mapBindings arguments and the super call alone. Other binding impls use the same pattern: DefaultItemBindingImpl, ItemBlogTopicBindingImpl, FragmentDueDateBindingImpl and more. Some import `d` and some fully qualify it, so each one needs the matching edit. Any mapper or factory that builds these bindings still needs a look to make sure it passes the right type. A test should inflate this layout through the binding and check that the heading, description, image and CTA fields are bound to the correct views.